The part-time job messages, starting with UserPartTimeJobMessage, are built on an unclearly named exception type (`fq`) and builder methods like `f()`. They should use the standard protobuf API: the data class's nested Builder, `build()`, and `InvalidProtocolBufferException` when a packet is invalid. Callers then deal with a recognizable, documented exception and builder.

UserPartTimeJobMessage also has a setter for intparam4 but no way to read it back, so add `getIntparam4`. The strparam1 value should be read through `getList`, the name clients will use for it.

Right now UserPartTimeJobMessage imports `com.a.a.fq` and uses it as its checked exception. The package-private constructor throws it when `PacketHeader.parse` returns null and when `dataLength < packetSize`, and the static `parseFrom` declares it too. The builder field has the type `UserPartTimeJobBuilder`, and `toBytes` gets the data object from `builder.f()`. The names are unclear, and they tie the class to types that do not read as protobuf. I want the field typed as `UserPartTimeJobData.Builder`, with `builder.build()` in `toBytes` and `InvalidProtocolBufferException` everywhere `fq` appears now. Two exception messages stay word for word: "the packet header is invalid." and "the packet body is invalid.". I also leave alone the early `return null` in `parseFrom` when `bytes.length < dataLength` or `dataLength < 8`.

I could wrap the protobuf exception in a project-specific type. But these classes all share the same shape, and the sibling messages (PartTimeJobInfoMessage, JobDetailMessage, PersonInfoPacket) are being switched the same way. Throwing `InvalidProtocolBufferException` directly keeps them consistent and adds no extra layer. UserPartTimeJobMessageParser has to change with it: its `decode`, `decodeWithLength` and both `parseFrom` overloads must declare the new exception. The PacketDecoder interface's throws clause probably needs the same update, and I still need to check that.

On accessors, `setIntparam4` exists but has no getter, so I'll add `getIntparam4` that reads from the builder, like `getIntparam1`. I'm renaming the strparam1 reader to `getList`; it still returns `builder.getStrparam1()`. That breaks anything calling `getStrparam1`, so I need to search for callers and update them. The same goes for code that catches `fq` from these classes. Since `InvalidProtocolBufferException` is an IOException subtype, catch blocks may need reordering or merging.

A test should round-trip the data. It sets intparam1, intparam4, intparam5 and strparam1, calls `toBytes`, and feeds the result to `parseFrom(bytes, bytes.length)`. Then `getIntparam4` and `getList` should return the values that went in. It should check that a declared packet size bigger than `dataLength` throws `InvalidProtocolBufferException` with the body message. It should also check that input shorter than 8 bytes still returns null instead of throwing.